When I add a friend by scanning their QR code, the friend search sometimes never finishes. The screen stays stuck in a searching or adding state and shows no result. This happens when the reply comes back while the add-friend screen is paused, for example while the scanner is still in front. Replies that arrive during that window should still clear the searching and adding state and show the result.

Right now AddFriendActivity registers its BroadcastReceiver in onResume and unregisters it in onPause. That receiver is the only thing that clears the searching and adding flags. When the user returns from the QR scanner, the scan result arrives and the search starts before the activity has been resumed, so the receiver is not registered yet. If the reply broadcast lands in that gap, it is dropped and the flags stay set. The comment above the receiver already admits this. Balancing the registration against resume and pause looked tidy, but it is the wrong lifetime for replies to requests the activity itself sends.

I'll tie registration to the activity's whole life instead: register in onCreate right after setContentView, and unregister in onDestroy. I keep RECEIVER_NOT_EXPORTED. onResume and onPause then only toggle isPause. The receiver's handler probably touches views while the activity is paused, so I should check that it behaves sensibly there. I'll also rewrite the receiver comment to match. The test should pause the screen after tapping add, deliver the scan result while it is paused, wait for the results list to fill with one entry, and only then resume and check the account text and the nickname.